The scratchcard pulse on the home screen cannot be stopped. Once it is scheduled or running, it keeps running and rescheduling even after the card or fragment goes away, which leaves the layout at a partial scale and wastes work. It should be possible to cancel it cleanly, so the layout ends at full size and no further pulse is scheduled.

Right now `run()` builds a local `ValueAnimator` from 0.85F to 1.0F and attaches an update listener that scales the layout and its child sizes. The runnable is posted on `layout`, and the animator's listeners probably post the next pulse when one finishes. Nothing keeps a reference to the animator, so outside code has no way to cancel a pending post or a pulse that is already running.

I'll keep the animator in a field and add a `stop()` method that covers both states. First it removes this runnable from `layout`'s callbacks, which drops a pulse that has not started. Then, if an animator exists, it removes all of its animator listeners before calling `end()`, though its update listeners stay attached, and only calls `end()` when the animator is started. The order matters. `end()` jumps the animator to its final value of 1.0F, so the layout lands at full size. Because the animator listeners are already gone, whatever they would do to schedule the next pulse never fires. Calling `cancel()` instead would probably leave the layout at whatever partial scale it had reached.

The fragment still needs to call `stop()`, probably when its view is destroyed; I'll check that. A test should confirm that calling `stop()` before `run()` prevents any pulse, and that calling it during a pulse leaves the layout at full size with nothing reposted.